Callers of the screens interactor's text dialog pass the same four string resources under a different set of argument names in almost every presenter. Opening a text dialog should look the same everywhere, so the edit-profile return confirmation should use the shared name and parameter labels.

Today EditProfilePresenter asks for confirmation before leaving when the photo or the profile has changed. It calls screensInteractor.showTextDialog with titleId, message, positiveButton and negativeButton, and sets isCancelable = false. Other presenters label the same four resources as titleResId, titleRes, messageId, descriptionResId, positiveButtonTextId and so on. That scatter is the problem. Every presenter now converges on showTextDialogue with titleTextId, messageTextId, positiveTextId and negativeTextId. This call has to follow, or it won't compile against the unified entry point.

Only the names change. The same string resource IDs go to the same slots, and isCancelable = false stays, so the dialog still can't be dismissed by tapping outside. I need to check that the unified function still accepts isCancelable. This call is the one place shown that passes it. I also need to check that it returns the same Single, since withDefaultsSingle and the result handling downstream stay the same. A test should pin down that leaving with unsaved changes still shows a non-cancelable dialog with these four resources and that the positive result still exits.